The DRT network service interface still declares its request bodies and response payloads with a set of older model classes, like the common DRT service does. The rest of the app has moved to a consolidated set of DRT models. Both penalty lookups, for example, should share one request and one response shape. Cancel, member-link, base-info and service-area calls should take the models their callers now build. Every endpoint in the DRT service should accept and return those current models, with the same URLs and the same call semantics.

Today `DRTService` is a Retrofit interface of POST endpoints. Each one returns `Single<Response<ApiResult<T>>>`. The bodies and payloads are older classes: `BaseInfoRequest`, `ServiceAreaRequest`, `CumPenaltyRequest`/`CumPenaltyResponse`, `PenaltyRequest`/`NshPenaltyResponse`, `CancelRequest`, `MbrsLinkRequest`, `NearBusStopResponse`, `AlcnPsbResponse`, `SelectAlcnResponse` and `RltmAlcnListResponse`. The consolidated models that the calling code works with are `DRTBaseInfoRequest`, `DRTSvcBaseInfoRequest`, `DRTNshPnltRequest`, `PenaltyInfo`, `DRTAlcnCancelRequest`, `DRTMbrsLinkRequest`, `SelectNearBsstResponse`, `RouteDetail`, `DRTSelectAlcnResponse` and `DRTSelectRltmAlcnListResponse`. As long as the interface keeps the old types, callers have to convert between the two sets or keep the old classes alive. That gives two near-identical shapes per endpoint, and they can drift apart.

The fix is to change only the generic type arguments and `@Body` parameter types. The paths, method names and the `Single<Response<ApiResult<…>>>` wrapping stay as they are. `selectBaseInfo` keeps its path without a leading slash, so it still resolves against the base URL's path as its comment says. The others keep their root-relative paths. I'm not adding adapter methods or mapping layers that keep the old types and convert inside the service. A mapping layer would keep exactly the duplication I'm trying to remove. A Retrofit interface should simply state the wire shape. The common service gets the same treatment: `inqrAdvrPupStupInf` returns `ResponseInqrAdvrPupStupInf` in place of `AdvrPupStupInfo`.

The notable consolidation is around penalties. `selectCumPnlt`, `selectNshPnlt` and `ackNshPnlt` will all take `DRTNshPnltRequest`. `selectCumPnlt` and `selectNshPnlt` will both return `PenaltyInfo`. This is only correct if the cumulative-penalty and no-show-penalty endpoints really accept the same body fields and return compatible payloads. I need to compare the field sets of `CumPenaltyRequest` and `PenaltyRequest`, and of `CumPenaltyResponse` and `NshPenaltyResponse`, against `DRTNshPnltRequest` and `PenaltyInfo` before merging them. A field that exists in only one response has to be nullable or optional in `PenaltyInfo`, or the cumulative call will probably fail to parse or silently drop data. The same concern applies to `chkAlcnPsb` now returning `RouteDetail`. That name is broader than a yes/no availability result, so its fields need checking against what the endpoint actually sends.

Serialization is the other edge. Whatever converter the project uses maps JSON keys by property name or annotation. Each replacement request type must serialize to the same keys the old one did, or the server will probably see missing parameters even though everything compiles. For response types, nullability matters. A non-null property for a key the server sometimes omits would probably break deserialization or fail later at runtime.

Beyond this file, every call site of these methods has to change. That means repositories, view models, and anything that builds a `CancelRequest` or `MbrsLinkRequest` or reads a `NearBusStopResponse`. Those need a look and an update to construct and consume the new types. Once nothing references the old model classes, they can probably be removed, but I'll confirm there are no remaining users first.

A test should pin the wire contract. For each changed request type, serialize a representative instance and assert the JSON keys match what the endpoint expects. For each response type, deserialize a captured sample payload wrapped in `ApiResult` and assert the key fields come through. That matters most for both penalty endpoints feeding `PenaltyInfo` and for `chkAlcnPsb` into `RouteDetail`. A MockWebServer-style check that `selectBaseInfo` still resolves relative to the base path would guard the one path that behaves differently.